The referral screen still builds its own string loader, by constructing a DataRepository from rxProvider and calling loadStrings() on it. Other presenters take the stored language strings from the shared translations source, so this screen should too. It needs the same localized strings for its initial load, its friends data and both copy-click toasts. Sharing the link should also keep passing the user id and the current timezone.

Today ReferralPresenter lazily constructs DataRepository(rxProvider) and calls loadStrings() in four places. Those are onCreate, loadFriendsData, and the logged-in and logged-out branches of onCopyClicked, each with its own ReferralResultHandler index (5, 4, 3, 2). The other presenters I'm touching resolve strings from translationsSource.getLanguageStrings() and read them with observeItems(). They also move to DataRepository<LanguageStrings> types where they declare one, so the referral presenter should follow the same shared source. I'll keep the lazy property but resolve it from rxProvider.translationsSource.getLanguageStrings(), since that provider is already in hand here. Going through AppComponent.instance, as some presenters do, would add a second lookup path for no gain. Each loadStrings() call becomes observeItems(). The handler indices, the copyPromocode call for logged-in users only, and the subscriptions to scheduler updates and stateStream stay exactly as they are. The direct DataRepository import then has no use and goes.

shareLink currently reads settings.timezone. It needs to read the timezone through settings.getTimezone(), which is probably tied to the same settings rework, so I should confirm that accessor exists and returns the same value. A test should pin down that each entry point subscribes to the translations source with the right handler index. It should also check that copyPromocode fires only when loggedIn is true, and that shareLink receives the user id and timezone.